The content detail test never checks that the bottom native ad actually appears. Its ads configuration also depends on whatever an earlier test left behind. The test should start from the bundled ads config that the splash loads, then confirm the ad container fills and the native ad card becomes visible.

Right now setUp only clears the BillingClient2 preferences. tearDown resets AppOpenManagers, AdManager, Firebase remote config defaults and Koin, but it leaves AdConfigManager alone. Robolectric's sandbox keeps singletons alive across tests, so an AdConfigManager instance from an earlier test can leak in with a different config. That makes any assertion about ads depend on test order. I reset AdConfigManager.instance to null in setUp and call getInstance(app).load(null), which should give the bundled config the same way the splash does. I also null it in tearDown, the same way the other ad singletons are handled. I'd rather do that than stub a config, because the test then exercises the real default path.

With the config pinned, the download test can check the bottom ad. The ad loads asynchronously, so I wait with MainLooperTurns.runUntil until adContainer has at least one child. Then I assert that cvNativeAd is VISIBLE, all before clicking download.